In the esports filter popup, the Upcoming and Live rows seem to be swapped. Choosing one appears to load the other's matches, and reopening the popup highlights the wrong row. Each row should select its own filter, and the highlight should match it.

In this listener, each action code sets `filterMode` on the fragment, refreshes the label, then calls `loadMatches`. Code 5 is not one of the explicit cases 0–4, so it falls to the default branch, which sets `filterMode` to 3. The comments here say 2 means upcoming and 3 means live. I believe that is backwards: the fragment's request and label probably treat 2 as live and 3 as upcoming. I still need to confirm that in `loadMatches` and the label code. If it holds, the bug sits in how `EsportsClickHandler` wires the rows and picks the activated preset, not in the numbering.

I will leave the `filterMode` values alone, since other code probably depends on them, and swap the row wiring instead. Upcoming gets code 5, Live gets code 4, and the checks for `presetUpcoming` and `presetLive` are swapped to match. This listener's behaviour stays the same; only its comments change to describe 2 as live and 3 as upcoming, including the default branch. A test should tap each row and check the resulting `filterMode`, then reopen the popup and check which preset is activated.